The shared UI helpers that icons and buttons rely on have opaque, single-letter names. TextButtons.g() is the modifier used to size icons, AppWidgets.e is the cached "photo size select large" vector, and AppWidgets.w0 is the common button. These names say nothing about their purpose, so every call site is hard to read and easy to misuse. This code should refer to these helpers by names that describe what they do. The rename must not change behaviour: icons must still be built, cached and sized exactly as they are now.

In this lambda, the index selects one of several icon renderers. Cases 0 and 1 draw the delete-sweep icon and another vector, each with a localized description, and size them with app.ui.TextButtons.g(). Case 2 reads a static ImageVector from app.ui.AppWidgets.e. If that field is null, it builds the vector from a 24-unit builder and writes the result back to the field, so the icon is built once and reused on later compositions. That vector is then drawn at ButtonDefaults.IconSize. The code works. The problem is that g and e carry no meaning, so a reader has to chase them to learn that one is an icon-size modifier and the other is a cache slot for the photo-size-select-large icon.

The rename is project-wide, not a local alias. Wrapping g() in a local helper in this file would leave every other caller as unclear as before, and this file would diverge from the rest. So g() becomes iconSize() and e becomes photoSizeSelectLargeIcon at their declarations. The same pass renames AppWidgets.w0 to AppButton, Spacings.f to extraLarge, FilledButtons.a to clearDayIcon, Theme.a to isLight, and ScreenComposables.defaultPadding24 to iconSize, so their callers are updated in the same change. The arguments and call shapes stay the same, and only the names move.

The risky spot is the cache in case 2. The read of the field and the write back to it must both use the new name. If they differ, the icon is rebuilt on every composition, or the code fails to compile. The null check, the builder parameters and the path data stay untouched, as do the composer flags (0, 8 and 48, 8) and the skipToGroupEnd branches.

Other callers of TextButtons.g and AppWidgets.e elsewhere in the project still need a check so none are left pointing at the old names. Compiling the project is the main safeguard. A test should confirm two things. First, that case 2 reuses the cached vector across recompositions, meaning the field is non-null after the first draw and the same instance is returned after that. Second, that icons in cases 0 and 1 still get the same size modifier as before.